Compose UI classes such as FlagsContentLambda, IconRenderer and SectionRenderer type their modifier fields and constructor parameters as the cryptic androidx.compose.ui.r. That makes signatures hard to read and search. They should use the readable Compose type name Modifier consistently across the codebase.

Right now FlagsContentLambda imports androidx.compose.ui.r and uses it as the type of its modifier field and of the fourth constructor parameter. The same opaque name appears in many other composable wrappers. Some declare it in fields and constructors, for example IconRenderer, SectionRenderer, PaymentLabelComposable and VasComposableInvoker. Others use it in casts inside invoke, for example SplitContentComposable, ServiceCardLambda and CartComposeLambda. The name says nothing about what the value is, so anyone reading these classes has to guess that it is the Compose modifier.

I want to move every reference to androidx.compose.ui.Modifier in one sweep. A partial rename would leave some places expecting r and others Modifier, and they would stop agreeing. In FlagsContentLambda this means swapping the import and the two type uses only. The fields, the constructor order and the ignored trailing int stay as they are. I still need to check that the Modifier type itself is declared under that name, and that no remaining caller, including the files I haven't opened yet, still refers to r. A clean compile across the module is the real test; there is no behavior to change.